In XMLTool, calling removeXMLDocument with a document that was earlier added through appendXMLDocument throws a DOMException instead of removing it. Removing an appended part should undo the append and leave the target's root as it was. When no matching part is present, the call should quietly do nothing.

Right now removeXMLDocument hands the Document object itself to removeChild on the target's root element. That object was never a child of the root. It belongs to a different document, so the DOM throws. appendXMLDocument puts a copy of xmlDocument's root under the target root. That means the node I need to remove is a separate node that only matches by content, not by identity. I'm assuming that behaviour of appendXMLDocument, and I should confirm it against its body.

So I'll walk the children of document.getFirstChild() and remove the first one that isEqualNode to xmlDocument.getFirstChild(). Identity comparison cannot work here, and importing the node would only make another copy. If the same part was appended twice, a single call removes just the first occurrence, which is consistent with undoing one append. If nothing matches, nothing changes. A null xmlDocument is still ignored. One caveat: getFirstChild on a document could return a comment or doctype node rather than the element. I'll keep the existing assumption about that. The test should parse a root, append a part, remove it, and check that the serialized result equals the original root.